On the news search screen, deleting search history entries one after another leaves the stored history corrupted. With "a|b|c" saved, deleting the first row and then the row that has moved into first place leaves "|c" instead of "c", a stray separator that probably shows up as an empty entry. Deleting history in any order should leave a clean list. The other search screen has the same logic and needs the same fix.

The delete handler decides whether an entry is first by checking `position == 0`. `position` is the row's index into `item`, which is probably the history split once when the rows were built, so it does not change after a deletion. `start` is where the entry's text is found in the current `mhistory`. After "a" is deleted, "b" begins at index 0 but still has position 1, so it takes the middle-entry branch. There `substring(0, start - 1)` throws, and the catch saves `substring(0, start)` plus the remainder, which drops only the text and leaves the leading "|". The existing comment in `SearchActivity` shows the catch was written for exactly this case, so it treats the symptom.

The correct test is `start == 0`, since what matters is where the entry sits in the stored string now. Making that change in both `SearchNewsActivity` and `SearchActivity` sends such an entry through the "cut it and the separator after it" branch. The catch then no longer handles this case, so its comment in `SearchActivity` must be reworded. The last-entry branch still needs a look to confirm it does not have a similar issue. For the test, I seed "a|b|c", build the activity and click the delete icon on the first row in `ll_history` twice, assuming the deleted row leaves the layout. Then I assert that the stored history is exactly "c".